Comparing these decimal values is inconsistent when both sides are special. Two NaNs, two nulls mixed with NaN, or two equal infinities each come out as "less than" the other, which breaks sorting and sorted collections. Equal special values should compare as equal, and null should rank strictly below NaN. Also, `doubleValue()` on an instance with no value should return NaN rather than fail.

In `compareTo`, the first branch returns -1 whenever this side is null or NaN, without looking at the other side. So NaN vs NaN is -1 both ways, and null vs NaN is -1 in both directions. The infinity branches have the same flaw: MINUS_INFINITY vs MINUS_INFINITY hits the first infinity test and gives -1, and PLUS_INFINITY vs PLUS_INFINITY falls into the "obj is PLUS_INFINITY" test and also gives -1. That breaks the antisymmetry `compareTo` must have. I want to keep the existing chain of tests, since the comment says their order decides the result. Rather than rebuild it, I make each of those three branches check the other side. Once the outer guard has ruled out both being null, a null `obj` means this is NaN, so the result is 1. A null `this` gives -1. NaN against NaN gives 0. Equal infinities give 0. I also change the rank comment so null sits alone below NaN.

In `doubleValue`, a null `mValue` reaches `Double.valueOf`, which throws a NullPointerException. That probably escapes the parse handling, so I return NaN up front. `equals` and `hashCode` still need a look for consistency with the new zero results. Tests should check that the sign of `a.compareTo(b)` is the opposite of `b.compareTo(a)` for every pair among null, NaN, both infinities and a finite value. They should also check that equal specials give 0, that null ranks below NaN, and that `doubleValue()` on a null value gives NaN.